The Datenschutz (privacy) screen's back icon and its numbered sections don't look like the rest of the app. The back icon is hand-rolled here, and each section uses its own spacing and text styles. I'd like the privacy policy sections to look exactly like the privacy sections on the Info & Kontakt screen, and the back icon to match the app's shared one, so the two screens don't drift apart.

Right now PrivacyScreen builds its backIcon directly as a material3 Icon with Icons.AutoMirrored.Filled.ArrowBack and the description "Zurück". Its private PrivacySection draws a 14.dp spacer, a bold 16.sp title in AppText, a 7.dp spacer and body text in AppTextSecondary with 20.sp line height. The Info & Kontakt screen already has its own PrivacyInfoSection(title, body) for the same kind of content. So there are two hand-maintained layouts that are supposed to agree and probably don't. The fix is to stop owning the layout here. I'll make PrivacyInfoSection internal in its file and have PrivacySection simply delegate to it. That keeps every call site in the content lambda unchanged. I'll do the same for the back icon with BackNavigationIcon(), which I still need to confirm exists in the module and renders the arrow with a suitable content description.

I could copy the Info screen's styling values into this file instead, but that just recreates the drift. Once the delegation is in place, the Icons, ArrowBack and Icon imports that only the old code used become unused, and I should drop them. I need to check that PrivacyInfoSection doesn't assume a parent layout different from this screen's scrollable column, for example by relying on its own spacer or padding. A screenshot test comparing a section on both screens would pin down that they match.